Preference keys like "language", "nickname" and "web_language" are typed as raw string literals in many fragments. One typo silently reads or writes a different preference. I want every read and write of these settings to use one shared, compile-checked definition of each key, so the places that touch a setting stay in sync.

Today InformationFragment reads the stored language with PreferencesUtils.getString("language"). When that returns null, it builds a language-country string from the device locale. The same literal is repeated in LanguageSettingFragment (which writes it), EnvironmentSettingFragment, and SettingBaseFragment. "nickname", "web_language" and several others are also spelled out wherever they are used. Nothing ties a writer to its readers, so a misspelled key would compile and just return null. Here that would send the code into the locale fallback without any error.

I'll route all of these through named constants on a shared PreferencesKey class in the constant package, next to LocalError and HelpUrl. The stored key strings must not change, or existing users' saved settings become unreachable. So each constant's value has to equal today's literal exactly, including PermanentPreferencesUtils keys like last_update. The null check on the language value stays as it is. A test should show that a value written under the old literal is still read back through the new key.